The process-name and birth-date recorders in this class, and similar ones elsewhere, lose data. On Android 9 (API 28) and later, the process-name methods look up the name and then drop it, so the pid files never receive a record. On older versions the record is appended but the writer is never closed, so the text may never reach the file. The birth-year methods use the week-based year, which is off by one around New Year. Every method should leave its full record on disk, on every API level, based on the calendar year.

Each saveProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, the branch calls Application.getProcessName() and ignores the result, so nothing is written. The method comment for saveProcessNameE even says so: from API 28 on it writes nothing. Below P, the method works out the current pid, reads the process name from /proc, and writes it followed by a fixed suffix to /sdcard/pid_NNNN.txt. Modern devices take the first path, so the file behind each method stays empty there.

The older branch has its own fault. It opens a FileWriter, calls append, and returns without calling close. FileWriter buffers characters internally, so a short record can stay in the buffer and never be flushed. The birth, ratio and birthday methods in the same class use the same open-append-return pattern, so their records are exposed to the same loss. The birth-year methods also format the year with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and the offset arithmetic after it then produces a date that is off by a year.

For the API 28+ branch, the simplest approach is to keep the value getProcessName() already returns. I then write it with the same target and suffix the older branch uses for that method: pid_8667 with "8667" for E, 4123 for F, 4086 for I, and so on through G, H, K, L and M. I also require the file to exist first, so the new branch behaves the same as the older one and never creates files the older path would not. I could refactor both branches into a shared helper that takes a process name, but each method hard-codes its own path and suffix, and I want each edit to stay local and easy to check against its sibling. So I give each new branch its own short write block. The method comment that promises nothing is written from API 28 on has to be corrected.

To fix the lost writes, every append needs a close() after it, so the buffer is flushed before the method returns. That applies to the new API 28+ blocks, the existing pre-28 blocks, and every birth, birthday and ratio writer in the class. For the year, "yyyy" gives the calendar year and fixes saveBirthYearA through D without touching their offset logic. The negative or positive results that the comments describe for those offsets stay as they are.

The same patterns appear in the classes that change alongside this one, which use similar writers and "YYYY" formats. Those need the same three fixes so the behaviour is consistent across the project. I should check any further callers of "YYYY" or any unclosed FileWriter elsewhere before calling this done. FileWriter still truncates on open, so the last writer to a shared file still wins. That behaviour is unchanged and the comments that describe it remain true.

A test should check three things. First, on API 28+ with the target file present, the file afterwards contains exactly the process name followed by its suffix. Second, when the file is absent, nothing gets created. Third, the content is fully readable from disk right after the method returns, on both branches. For the year fix, a test with the clock at a late-December or early-January date whose week-based year differs from the calendar year should show the birth record computed from the calendar year. That probably needs a way to control the current date in tests.